The variance types IPostBuildCondition, IPredefinedVariant and IProjectVarianceAccess still sit in the old com.vector.cfg.model.variance package. Their home is now com.vector.cfg.model.variants, where the evaluated variant set model lives. Every consumer must use the new package so there is one consistent place for variant types and the code compiles.

This class imports IPostBuildCondition, IPredefinedVariant and IProjectVarianceAccess from com.vector.cfg.model.variance. The variant types now live in com.vector.cfg.model.variants. IPredefinedVariant is declared there with getName, getPostBuildCondition and a toVariants helper, and the new model evaluated variant set sits beside it. Because of that, the old imports no longer resolve to the types the rest of the code uses. The fix is to point all three imports at the new package. Nothing in the class body needs to change, since the simple names stay the same. I am not adding a forwarding type in the old package, because two homes for the same interfaces would cause confusion again later.

Other users in the core variance operations and the sibling business model get the same import fix. I still need to check whether IProjectVarianceAccess itself was moved under the new package, or whether the old package still holds it. The check that matters is that the whole project compiles and that no reference to com.vector.cfg.model.variance is left. Existing tests for the variance operations and data-mapping cloning should pass unchanged.